The Sabbath School day screen has a player area but no working audio. A day that comes with an audio recording cannot be played there, although the reading day screen already plays its day's audio. A day with audio should show the player and let the user press play. The recording should download, with the loading indicator showing meanwhile, and then play through the controls. Failures should be reported to the user. Days without audio should not show the player at all. This matters because listeners expect the same audio experience on both daily screens.

Right now the day fragment wires the day view model, the message and interactive-mode view models and the page callbacks, but nothing touches audio. The binding has a `playerContainer` and `playerControls` (a `PlayerControlView`), yet they stay inert: no player is handed to them, and the play button does nothing. The reading day already plays audio through a shared `PlayerViewModel` in `app.cache`, with `DownloadState` values, `ServiceBinding` events and a `PlaySSchoolCoroutine` entry point. I want to reuse that machinery rather than build a second player path.

I get `PlayerViewModel` from the activity with `vmFactory`, so playback state is shared across screens and outlives this fragment's view. The view model cannot bind a service itself, so it emits `ServiceBinding` events. On `BoundService` I bind `AudioPlaybackService` with `BIND_AUTO_CREATE`, and on `UnboundService` I unbind the given connection. The play button (`exo_play` inside the controls) launches `PlaySSchoolCoroutine` with the current `dayView.dayId` and resources in the view model's scope, not the fragment's. That way a tap is not cancelled when the view goes away.

All rendering goes through one function fed by two sources: the day state (for `audioUrl`) and the player state. Each observer reads the other's latest value. When the day arrives before any player state, I use `DownloadState.Idle(day.id)` as the default. A null `audioUrl` hides the container and stops there, which also covers the moment when the day state is still null. If the state's `downloadId` belongs to another day, I detach the player from the controls and reset the duration text to `audio_duration_default`. Otherwise the controls would keep showing and driving another day's audio.

For a queued download I show the progress bar, hide the controls, and start `AudioDownloadService` with `ACTION_ADD_DOWNLOAD`, the state's request, `STOP_REASON_NONE` and not foreground. I start it through the application context so the download is not tied to the fragment. For every other state the controls become visible, and a playing state hands its player to the controls. Apart from Idle, the remaining states either act on the attached player or show a translated toast from the state's error key. One subtlety: the progress bar is shared with page loading, so `Idle` must not hide it. Idle comes before any audio state, while the page may still be loading. Only non-idle states clear it.

There are edge cases to watch. A day switch inside the page changes `dayView.dayId` without a new player state, so the id comparison must use the view's current day. Repeated `QueuedDownload` emissions would re-send the add request. That is probably harmless for the download service, but I should check how the reading day handles it. The unbind path assumes the connection was bound earlier; that needs a look in `PlayerViewModel`.

The screen tests need `openDay` to control binding. With a given `AudioPlaybackService`, the shadow application hands back its binder as the OS would. With none, the component is declared unbindable. Tests should pin down these behaviours: a day without audio has a gone container; tapping play queues a download whose started-service intent targets `AudioDownloadService` with the add action; a playing state puts the very same player on the controls (`assertSame`); an error produces a toast; a state for another day leaves the controls without a player. The network-capability shadows will probably be needed to drive the offline and error paths.